The privacy-policy click handler calls App's generic-sounding runAction and an unclearly named null-check helper, so readers cannot tell what a click really triggers. It should read clearly: check the activity, then hand a fresh PrivacyPolicyAction to App under an intention-revealing name.

Today onClick copies the activity field, passes it with "this$0" to k.o.b.e.e, and then calls App.getInstance().runAction(new PrivacyPolicyAction(activity)). The helper name says nothing. It is probably a null-parameter check. runAction is also vague, because the App entry point probably shows an ad before it runs the action, and the name hides that. I will use Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label, and I will call the App method showAdThen. The sibling listeners for PDF remove-ads and main navigation get the same treatment, and so does the class comment. App itself has to expose showAdThen, and every other runAction caller still needs a look.

This is a rename, not a behaviour change. Each click still builds a new PrivacyPolicyAction for the stored activity. A test should check that one click gives App's method exactly one PrivacyPolicyAction holding that activity. It should also check that a null activity still fails the parameter check before App is reached.